The comment above the day calculation in CalendarRepo is hard to read. It tucks the all-day UTC exception into a parenthetical in the middle of the sentence. Reword it so a reader can see quickly which zone picks the day and why. The behaviour stays exactly as it is.

In CalendarRepo, the code takes each instance's begin time and converts it to a LocalDate. All-day instances use ZoneOffset.UTC and everything else uses the device zone. The comment explaining this is clumsy. It puts "(all-day instances start at UTC midnight, so theirs in UTC)" in the middle of a sentence, and "so theirs in UTC" is hard to parse. It also ties the midnight-crossing rule to the zone choice with "so", as though one caused the other.

I am changing only the wording. One sentence will say the day comes from the start time, in the device zone, or in UTC for all-day instances because they start at UTC midnight. A separate sentence will say an event crossing midnight counts only for its first day. The zone expression and the allDay check stay as they are, so nothing else needs to change and no new test is needed. Existing tests of day bucketing, if any, should still pass as they are.